In the query fragment's view setup, the search container is cast to LinearLayout before being passed to the resolution adapter. The cast is unnecessary and ties the code to one layout class. Drop it so the view is scaled without that assumption.

When scaling views, RunAQueryFragment's setup casts findViewById(R.id.ll_search) to LinearLayout before calling resolutionAdapter.setup with 690, 100 and ViewScaleType.AS_TWO_EDGES_SCALE. That cast is only needed if setup requires that type. The setTextSize calls just above still cast to TextView, probably because they need a TextView. I expect setup takes a general View, but I still need to check its signature. If it does, the cast adds nothing beyond a compile-time tie to LinearLayout. That tie could cause a ClassCastException at runtime if the layout XML ever switches ll_search to a different container.

The fix is to pass the findViewById result directly and change nothing else. I'll leave the TextView casts alone, since they are probably needed for text sizing. This only compiles if setup's parameter accepts what findViewById returns, so confirming that signature is the one real check. Behaviour stays the same, so the only thing a test could pin down is that the search bar still scales to 690×100 with two-edge scaling.